The OCR failure field named errMsg does not hold an error message. It holds the photo source, "camera" or "album", which decides the retry label. The misleading name invites wrong use. It should be renamed so code reading it shows what it carries, with no change in behavior.

Right now OcrIdentifyCallback stores the photo source in ocrResult.errMsg. The field's doc comment already says it is the source, "camera"/"album", and that it picks the retry label. OCRContentFragment then passes ocrResult.errMsg to showIdentifyErrDialog(String errMsg), which forwards it to OcrPhotoRequiredOverlay.showRequireDialog(true, errMsg). Every name along that path suggests a human-readable message. Someone could easily start putting real error text there and break the label choice.

I rename the field and the parameter together to source, both in OcrResult and in the fragment's showIdentifyErrDialog. I leave the overlay's showRequireDialog signature alone, though its own parameter name probably deserves a look. The field is public, but I do not need to search for any other readers of errMsg, since a compile failure would catch them anyway. A test should check that a failed recognition from "album" or from "camera" still reaches the overlay with that same value.